The SDK's shared helper class in package c.t is nearly impossible to read. Its methods are single letters, and many of them share the name `a`, told apart only by their argument types. These methods do very different jobs: reading a string preference, reading an int preference, posting JSON, uploading a file and reading a response body. The sign-in time formatter has the same kind of opaque name. Anyone reading the upload and re-login flow in ApiRequester has to look up every call. I want the helpers and their callers to have descriptive names, with behaviour left exactly as it is.

ApiRequester relies entirely on the helper class N. uploadMedia reads the admin username with N.c, the shared key with N.b and the session id with N.a(context, "UniqueID", null). It builds the Authorization value with N.e and sends the file with the five-argument N.a. If the reply contains "UniqueID does not exist.", it calls login and then sends again. login switches on N.a(context, "loginType", -1), which is an int read. For each of the three login types it reads stored credentials and the app version (N.f) and saves them back with N.a_6. It then posts a JSONObject via N.a(context, j, uri) and reads the body with the one-argument N.a. The email login also builds its JSON with the four-string N.a and stamps it with a.a.b_2.a.

The trouble is that `a` names at least six unrelated operations. Which one runs depends on overload resolution. The line reading "loginType" with -1 and the line reading "UniqueID" with null look the same, yet one reads an int and the other a string. N.a(N.a(context, j, uri)) is a post wrapped in a body read, and nothing on the page says so. The getters c, b, d, f and g each read a fixed preference key, but only their bodies reveal which key.

I could write a comment at each call site, or add readable aliases next to the old methods. Comments drift from the code, though, and aliases leave two names for everything with the cryptic ones still callable. So I will rename in place. The class becomes SdkUtils and every method gets a name for what it does: getString, getInt, putString, getUsername, getSharedKey, getAppVersion, getAuthToken, upload, post, readBody and loginJson. The setters the tests use become setApiUrl and setInterviewUrl. hashPassword replaces the string overload of d, which also clears up the d(String)/d(Context) pair. The formatter becomes SigninTime.FORMAT under a.a. The class also holds two null-check helpers that throw NullPointerException. Dropping them makes the class purely about SDK settings and calls. Before I remove them, I still need to check that nothing else calls them.

Behaviour must not move. Each renamed call has to map to the same overload it resolved to before, and the int read in particular must become getInt, not getString. The preference keys stay the same literal strings: "UniqueID", "loginType", "appLoginUser", "appLoginPassword", "GoogleToken" and "FacebookToken". The "Authentication", "SocialLogin/GoogleLogin" and "SocialLogin/FacebookLogin" paths also stay the same, as do the "Media/Post" endpoint with its "?Data=" suffix and the "Session expired.Please authenticate again" message. A mechanical rename risks one or two leftover call sites. Because the class name N goes away, the compiler will catch any that remain.

Beyond ApiRequester, every file that imports c.t.N needs the new import and names. That includes SdkTest and ResponseRulesTest, whose doc comment also names the class. Any test that covered the null-check helpers goes with them, which probably accounts for an assertThrows import that is no longer used. Other callers in the project will need the same sweep, and so will anything that references a.a.b_2.

The tests should keep pinning the behaviour, not the names. The hex SHA-256 of "secret1" stays the same expected value. Settings written through the setters and putString must come back from the matching getters under the same keys. The upload flow, starting from a stale UniqueID, must re-login under each of the three login types and return "photo.jpg" with a live session. A revoked Facebook token must still produce the session-expired exception.